Completing a study item through the finishStudy endpoint can fail for members who have no score yet. The award then breaks instead of being credited. Near-simultaneous finish requests can also award study points twice or lose updates. Finishing must reliably credit points exactly once.

Right now finishStudy reads the member, adds the study score to studyScore and sets score to studyScore * 10 plus member.getScore(). studyScore is already null-guarded, but getScore() is not. For a member whose score has never been set, unboxing the null Integer throws a NullPointerException. I'll apply the same ternary fallback to 0 that studyScor already uses, so the award starts from zero.

The second problem is concurrency. The method reads the member and probably checks for an existing study record, then updates and writes a score log, with nothing between the read and the write. Two requests for the same member and content can both pass the check and both add points. The quickest fix is to make the handler synchronized. That only serializes within one controller instance in one JVM, and it serializes all members, not just one. A database constraint or row lock would be stronger, but that means wider changes. Tests should cover a member with a null score, which should be credited studyScore * 10, and two concurrent finish calls, which should credit only once.